The storage-directory lookup names its fstab file variable `procFile`, even though it holds one of the FSTAB_FILES paths and not a /proc entry. This misleads readers about where mount points come from. The name should describe the file actually being read, with behaviour unchanged.

The method loops over FSTAB_FILES, builds a File for each entry, and stops at the first one that exists. If none exists, the variable keeps the last path, opening it throws FileNotFoundException, and the code falls back to the default storage. That variable is called `procFile`, which suggests a /proc file such as the mount table. It is really an fstab path, so anyone reading the code gets the wrong idea of the data source. I'm renaming it to `fstabFile` everywhere in the method, including the comment that explains the no-file case, so that comment stays accurate. Nothing else changes: the loop, the break, the Scanner construction and the dev_mount parsing stay as they are.

The related StorageDirectory class in the other file gets the same kind of cleanup, with `filePath` becoming `line` because it holds a scanned line. A test only needs to confirm that behaviour is identical: the first existing fstab is chosen, and a missing file still falls back to the default.